The data binding classes compare variable ids and notify changes with hardcoded integers such as 5 and 1. These numbers break silently when the set of binding variables changes and the ids shift, and the wrong setter could then run. Each binding should refer to its variables by their named binding ids, so it stays correct whatever numbers those ids get.

Right now setVariable in ItemCategoryStep2BindingImpl matches the literal 5 for setCategory and 1 for setAdapter, and both setters call notifyPropertyChanged with those same literals. The comment says the ids match what the setters pass. That holds only while the ids assigned to the variables stay fixed. If a variable is added or renamed and the numbering moves, this class would cast the object to the wrong type or report changes under the wrong property, and nothing would fail at compile time.

I'll replace each literal with the matching constant in com.tm.giperTm.BR: BR.category and BR.adapter. Then setVariable and notifyPropertyChanged use the same source of truth. Hand-adjusting the numbers would break again the next time they shift. The same fix applies to the other binding impls that use literals, such as the item, adapter, group, order, store, brand and attribute ids. I still need to check that BR actually defines category and adapter. A useful test calls setVariable with BR.category and BR.adapter and confirms it returns true, and calls it with an unrelated id and confirms it returns false.